Several screens do not reliably show a proper title bar: My, Account, Account Bind, Complete Material, Manual, All-day Heart, Long-sit, Contacts, Map Setting and Country List. Each should show a visible, non-empty title and a back button, so users always know where they are and how to leave. On the multi-step profile form, back should return to the previous step instead of leaving the form. The country list should not show a search box, since only the city list is searched. These expectations should be covered by a test so they do not break again.

Today `CountryListActivity` sets the layout `activity_country_list`, calls `initTitleBar(R.string.choose_country)`, then loads and sorts countries from `WeatherDao`. The layout has a `find_city_edt` field, and nothing in `onCreate` hides it. So the country screen shows a search box that does nothing useful, because only the cities' list is searched. The layout is probably shared with the city screen or copied from it. For the other screens I still need to look at each one. I need to confirm that it fills `title_tv` with real text, that the bar is not hidden or collapsed, and that it has a `back_btn`. The Complete Material form also needs a look: back on step two should go back to `step1_layout`, not simply finish the activity.

For the country list, I hide the field in `onCreate` right after `initTitleBar`. I do this instead of forking the layout or removing the view from the XML. The view stays in place for any screen that shares the layout, and the change is one line next to the title setup. Setting it to GONE rather than INVISIBLE matters, because an empty gap above the list would look broken.

The ManifestActivitiesTest suite gets a new test, `theScreensShowTheirTitleBar`. It loops over the ten activities and builds each with `asCallersOpenIt`, so each screen starts with the same extras its real callers pass. If a screen started with no extras, it could bail out early or render differently and hide the actual bug. For each screen the test checks three things. `title_tv` must be shown: `isShown` also catches a hidden parent bar, which a plain visibility check would miss. Its text must be non-empty. And `back_btn` must exist, with the class name as the failure message so I can see which screen broke.

Two behaviours get their own checks. On the form, the nickname is probably required before "next" advances, so I enter "Ann" first and then click `next_btn`. Then `performClick` on `back_btn` must return true, which proves a listener is attached. After that, `step1_layout` must be VISIBLE again, which pins down going back one step rather than just that something handled the click. For the countries screen, the test checks that `find_city_edt` is GONE. That keeps the search box from coming back if the layout or `onCreate` is edited later.